ForgeFile is marked with an opaque annotation, gr9, and reports missing required fields through an unclear helper, mk3.V. Readers cannot see that it is a kotlinx serializable class, or what the check raises. It should use the standard serialization annotation and missing-field exception, like the other model classes.

Today ForgeFile's synthetic constructor takes category, seenFields, format and hash. It checks that bits 0 and 1 of seenFields, meaning category and format, are both set. If either is missing, it calls mk3.V with the mask, the expected value 3 and the descriptor from p84.a.e(), then does throw null so construction cannot finish. The class itself carries @gr9. Both names are unclear. Other model classes (KeyValue, MetaString, LoaderVersionsJson and more) get the same treatment, so this class should match them rather than keep a local alias.

I will annotate the class with kotlinx.serialization.Serializable. I will route the failure through PluginExceptionsKt.throwMissingFieldException, passing the same mask, the same 3 and the same descriptor, and import it. The condition and throw null stay as they are. Hash stays optional. A test should decode input that lacks category or format and expect a missing-field exception. Decoding without hash should still succeed.